The finance screens act up when a user leaves and returns. On coming back, the fee list and the share-coin screen reload. Before that reload answers, the list must still agree with its adapter, and once it answers the rows and the shop's info field must be filled again.

Withdrawal progress for an Alipay withdrawal should name the channel as 支付宝 and show the account with the holder's name. Today only a bank-card withdrawal's progress is covered.

The finance tests should guard all of this. Users hit these screens by switching apps or going back, and Alipay withdrawals are common.

FinanceScreensTest checks the fee screen and MineShareCoin only on first load. It waits for the rows and tv_fee, then moves on to RechargeActivity or the withdraw dialog. Nothing pauses and resumes either screen. A reload on resume that changes the data behind the ListView without telling it, or that never refills tv_fee, would go unnoticed. I call the shared leaveAndComeBack helper in TestSupport on each screen, right after the first-load assertions. It clears the info field and pauses and resumes the activity. It asserts that the list and adapter counts match at once, then waits for the same row count and a non-empty field. For the fee screen I watch tv_fee, and for MineShareCoin I watch tv_fee too. The app-side reload code probably needs changes for this to pass, and I still have to look at how each screen refreshes in onResume.

In withdrawalProgressShowsDetailsAndStepStates, the test clicks lay2 as soon as FinanceManager opens. If the first list load answers after the tab switch, it probably overwrites the feetype 2 rows, so counting them is racy. Waiting for count(f) > 0 first lets the initial load settle.

The test finds the row with id "2" through an inline loop, clicks it and follows to WithdrawalProgress. I now need that twice, once for id "1" (Alipay) and once for id "2" (the bank card). So I lift it into a small private progress helper that takes the FinanceManager, the JSONArray and the id. The loop has no bound. If the id is missing, getJSONObject runs past the end and throws, and that is an acceptable loud failure in a test. Each call clicks from f again, so the second progress screen comes from the same list without going back.

For Alipay the test should pin two things. It waits for tv_bank to equal "支付宝", and tv_tixian must read "wangxiaoli@alipay.example 王小利". The existing bank-card assertions on steps and the joined detail string stay as they are and run against the id "2" screen.